The bar and candle graph classes decide border behaviour by comparing against bare integers: 8, 9 and 6. The hover highlight swaps 8 and 9, keeps 6, and turns anything else into 8. Default drawing assumes 8 when no border is shown, and switches to the bar colour when the type is 6. Nobody reading the code can tell which border styles these numbers mean. I want these checks to use the border styles' real names (raised, lowered, none) everywhere they appear. Rendering and hover behaviour must stay exactly as they are now.

In StackedHBarGraph the hover border is built in two places, both under the "デフォルトの表示時" branch. Each reads awtBorder.getBorderType(), maps 8 to 9, 9 to 8 and 6 to 6, and sends every other value to 8. The width is then copied over and the colour is darkened two steps. The 3D drawing path starts iBorderType at 8, so that value stands when the bar border is hidden or absBorder is null. In three places it checks whether iBorderType is 6 and, if so, sets the current colour to barColor before drawPolygon. The comments just repeat the numbers, so the code never says that 8 is a raised border, 9 a lowered one and 6 a flat one.

The cause is plain magic numbers, not wrong logic. The same mapping is copied into HBarGraph, PercentageHBarGraph and CandleGraphTypeObject, each with the same literals. So the fix belongs across all of them, not only here. I plan to refer to the values as AWTBorder.RAISED, AWTBorder.LOWERED and AWTBorder.NONE. The comments will use the same words, so the explanation matches the code.

The nested if/else and the repeated blocks are an obvious invitation to pull the swap into one shared helper for all four classes. I'm not doing that now. This pass should be a pure rename with no possible change in behaviour. Merging the logic would touch the control flow in several classes at once and make the review harder. I'm also leaving the first block as nested ifs and the second as else-if, exactly as they are. The only goal is that each literal is replaced by the constant with the same value.

That makes the key edge case whether the constants really equal 8, 9 and 6. I still need to check AWTBorder and confirm that RAISED is 8, LOWERED is 9 and NONE is 6, and that each is a static final int. If any value differed, the fallback branch and the NONE colour switch would quietly change how borders paint. The fallback for unknown types must still end up as RAISED. The default iBorderType must still be RAISED, so that hiding the border doesn't trigger the NONE colour switch.

Besides this file, the other classes that use the same mapping need the same treatment. That includes the rest of PercentageHBarGraph's hover code and any other graph type with similar checks. A search for setBorderType with a number, and for comparisons of border types against 6, 8 or 9, should find what's left. I'll need to look at each hit, since not every 6 or 8 in a graph class is a border type.

A test should fix the hover mapping: RAISED gives LOWERED, LOWERED gives RAISED, NONE gives NONE, and some other value gives RAISED. It should also check that the width is kept and the colour is darkened. For the 3D drawing, it should check that a NONE border sets the graphics colour to the bar colour before the outline is drawn, and that other types do not. A small check that the three constants equal the old literals would protect against a later renumbering quietly changing old charts.